The SMS-verify lite screen in the passport SDK no longer builds, because the phone-info line sizes its text through `StringUtils2.dp2px`, which the utility class does not provide. The phone number should show at 19dp in bold again so the login flow compiles and renders.

The phone-info text in `LiteUpSmsVerifyUI` is a `SpannableString`. Its first four characters stay plain, and everything after them gets an `AbsoluteSizeSpan` of 19dp plus a bold `StyleSpan`. The size is converted with `StringUtils2.dp2px(mActivity, 19f)`, which does not resolve. The conversion helper available there is `dip2px`, so I am switching the call to it with the same arguments. I am not writing a local density conversion, because the shared helper keeps this consistent with the rest of the SDK. This is part of a wider pass that moves callers onto the current names, such as `isNotEmptyString` in `UserBehavior` and property access on the login bean elsewhere.

I still need to confirm that `dip2px` returns an int in pixels, since that is what `AbsoluteSizeSpan`'s single-argument constructor expects. The four-character length assumption is unchanged: a shorter formatted string still makes `setSpan` throw. A test should check that the span's size equals 19dp in pixels for the device density.